Null checks and equality comparisons across the codebase go through an unclear helper, `La.l_2`, whose method names `f`, `e` and `a` say nothing about what they do. The `(name, value)` argument order is also easy to misread. Readers of `LoadingButtonKt` and similar classes should see plainly that a parameter is checked for null or two values are compared for equality. Behaviour must not change.

Right now `LoadingButtonKt` calls `La.l_2.f("onClick", onClick)` and `La.l_2.f("content", content)` to reject null parameters. When it picks the gradient, it compares the style with `La.l_2.a(style2, primary)` and `La.l_2.a(style2, SecondaryButtonStyle.Secondary)`. Any other style throws `E0.e_2`. The helper's meaning has to be guessed from how it is called. The Kotlin runtime already has the standard `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(value, name)` and `areEqual(a, b)`. Switching to those makes intent obvious.

The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `f`. So each call has to swap its arguments, or the string and the object trade places. `areEqual` keeps the same order. The expression-check helper `e` maps to `checkNotNullExpressionValue` with its arguments swapped, as with `f`. The same rewrite goes through the ripple colors class, `AppUtils`, the auth effects and the payment events, including a comment that names `La.l_2.a`. Each file needs the import. Tests should pin down three things. Passing null for `onClick` or `content` should still throw and name the parameter. Primary and Secondary should still choose their gradients. Any other style should still throw `E0.e_2`.